DaoMaster and the rest of the generated DAO layer for drawings (DaoSession, DrawingDao) refer to the database library through short, unclear names such as b_2, a_2, d_2, f and g in a package called org.a.a. Nobody can tell what these types are or which library API they belong to, and the code does not line up with the greenDAO API the app is meant to use. The DAO layer should be written against greenDAO's real public types, so it builds against the standard library, reads clearly and can be maintained like ordinary greenDAO code. Behaviour should not change.

DaoMaster extends a base class named b_2. Its database handle is typed org.a.a.b.a_2, and its open helper extends org.a.a.b.b_2. It wraps a platform SQLiteDatabase in something called f and passes d_2.Session as the default identity scope. Each role is clear from how the code uses it: a schema master, a database abstraction, an open-helper base, a wrapper around SQLiteDatabase, and an identity-scope enum. The names themselves say none of this. Two of them also collide: the base class b_2 and the helper base org.a.a.b.b_2 share a simple name, and that is probably why the code spells some types out in full.

I am mapping each of these onto the greenDAO type that does the same job. The base class becomes AbstractDaoMaster, the handle becomes Database, the helper base becomes DatabaseOpenHelper, the wrapper becomes StandardDatabase and the enum becomes IdentityScopeType. I could keep the odd names and paper over them with comments or local subclasses. That would leave the code tied to a package whose origin is unclear, and greenDAO's documentation would still not apply to it. Using the library's own names removes the name clashes too, so plain imports replace the fully qualified references.

Logic stays exactly as it is, and this change is only about types. DevOpenHelper.onUpgrade still logs, drops all tables and then calls onCreate. OpenHelper.onCreate still creates tables with ifNotExists set to false. The constructor that takes an SQLiteDatabase still wraps it and delegates to the Database overload. newSession still defaults to the Session scope. One thing I need to watch is that onUpgrade and onCreate really override DatabaseOpenHelper's methods once the parameter type is Database. The @Override annotations will make the compiler catch any mismatch.

DaoMaster cannot change alone. DaoSession must extend AbstractDaoSession and accept a Map from AbstractDao classes to DaoConfig, matching the daoConfigMap that AbstractDaoMaster provides. Its clone and identity-scope calls move to clone, initIdentityScope and clearIdentityScope. DrawingDao must extend AbstractDao. Its Properties become Property instances with the same ordinals and column names, and its SQL goes through db.execSQL. Beyond these three files, other code may use the old names, for example queries built on DrawingDao.Properties or code that touches the session or database handle. Those still need a look. The build setup also needs a look, to make sure the greenDAO artifact is the dependency these classes compile against.

A test should fix the behaviour in place rather than the names. Opening a fresh database through DevOpenHelper should create the DRAWING table. A session from newSession() should return a working DrawingDao that can insert a Drawing and load it back, with the dates, the boolean and the long fields intact. Raising the schema version should go through onUpgrade. A DaoMaster built from a raw SQLiteDatabase should behave the same as one built from a Database. Calling newSession with an explicit IdentityScopeType should also produce a working session.